The view model behind saved posts and recent searches cannot be read or maintained. It extends and calls types with unclear short names, builds its lists through opaque helpers, and launches each database call through anonymous coroutine classes. The saved and search lists should be plain observable lists of the table types. Inserts, deletes and the "is this id saved" check should run off the main thread against the project's Room DAO. That DAO has blocking methods, and a call made on the main thread would freeze or crash the screen. Public method names and behaviour must stay the same.

Right now RoomViewModel extends s1_2. Its two list fields are raw CoroutineLiveData built by p_2.a from repository.b and repository.c. Every write goes through a_2.A(d_2.D(this), null, new RoomViewModel$...$1(...), 3), and null checks go through a_2.m. The names are unclear, and nothing says which dispatcher the work runs on. getSavedId is the odd one out. It launches on a scope built from m0_2.c rather than d_2.D(this), and it passes onResult, typed as l_2, into that coroutine.

The new DAO, SavedSearchDao, is a Java interface so that room-compiler processes it. Its writes and getSavedId are plain blocking methods, and only getAllSaved and getAllSearches return Flow. So the dispatcher matters: if I launch on viewModelScope without naming one, the work probably lands on the main dispatcher and blocks it. DaoHolder now exposes allSaved and allSearches as Kotlin properties, which Java reaches as getAllSaved() and getAllSearches(). The constructor has to use those getters instead of the b and c fields.

The plan is to extend androidx ViewModel and type the fields as LiveData<List<SavedTable>> and LiveData<List<SearchTable>>. I build them once in the constructor with FlowLiveDataConversions.asLiveData, so every observer shares them for the view model's life. Each write uses BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I also considered making the DAO methods suspend so Room moves them off the main thread itself. That needs Kotlin processing of the DAO, though, and the DAO is Java precisely so room-compiler can read it. An explicit IO dispatcher at the call site keeps the DAO simple. The lambda bodies call small helpers such as DeleteAllSavedKt.deleteAllSaved and GetSavedIdKt.getSavedId. Those helpers are new and need writing alongside this class. They should be thin calls into repository.getDao(). For getSavedId, the helper has to turn the DAO's int count into the Boolean that onResult expects. Count greater than zero is the likely rule, and it needs a look against what callers expect.

There are a few edge cases. getSavedId keeps its own scope, now CoroutineScope(Dispatchers.getIO()), so it still is not cancelled when the view model is cleared. onResult is also invoked from whatever thread the helper resumes on. Callers that touch views inside it probably need to hop back to the main thread, and I want to check each call site. deleteSearch and insertSearch still do no null check on table before launching, unlike deleteSaved and insertSaved, which keep theirs through Intrinsics.checkNotNullParameter. I am not changing that here. onResult becomes Function1<? super Boolean, Unit>, so Java callers that passed the old l_2 type must be updated.

Beyond the helpers, other pieces have to line up. The view model factory or injection site must construct DaoHolder from the new DAO. Activities and fragments that observed the CoroutineLiveData fields should compile against the typed LiveData without casts. The SavedTable and SearchTable entities are moving to Java for the same room-compiler reason. The database class, its version and its type converters for the WPItem and YouTube item fields in SavedTable probably need a look too.

A test should pin down several things. After insertSaved and insertSearch, savedLiveData and searchLiveData emit lists ordered newest first by timeStamp. deleteAllSaved and deleteAllSearch empty their list, and inserting the same key twice replaces the row rather than duplicating it. getSavedId reports true for a stored id and false for an unknown one. Most importantly, the writes and the count query run against a database that does not allow main-thread queries, which proves they leave the main thread.